Two tests reach the "Headache after exercise" question row the same way, and each spells out the steps itself. Both open consultations from the bottom tab, select its last tab, wait for the title to show and take its row. The attachment viewer test copies all of this from the ask-questions test. It should use one shared way to reach a question row, so that a change to the consultations screen only needs fixing once.

Today the attachment viewer test does several things itself. It calls AskQuestionsTest.consultationsFromTheBottomTab(), takes its BadgeTabLayout and selects the tab at getTabCount() - 1. It then waits with Waits.settles until shownText finds the title under the tab layout's root view, and passes that text to AskQuestionsTest.rowOf. The AskQuestionsTest test consultationsQuestionsTabOpensAThreadByItsRowAndAsksByItsPlus does the same. The only difference is that it gets its root from the activity's decor view through a ContinuousCareHome cast. Each copy depends on the questions being the last tab, and if that layout changes, both copies break.

I will put a public static helper on AskQuestionsTest. It takes a title and returns the row after the same select, wait and lookup steps. I keep it next to consultationsFromTheBottomTab and rowOf so that it sits with the helpers it uses. The AskQuestionsTest test still needs a root for later lookups, so it will take row.getRootView(). That root is probably the same window as the decor view it used before, but I should check that the later assertions still pass. In this file, the BadgeTabLayout import is then no longer used and goes. The behaviour under test does not change: the row must still be shown, have a height above zero and open the thread when clicked.